Several comments in the route card code refer to composer calls by short opaque names such as composer.p(true) and composer.p(false). The code itself calls endNode() and endReplaceGroup(). The comments should name the calls the code actually makes, so readers can match each open with its close when editing.

In this card the code opens the row with composer.startReusableNode() and opens each saved-state branch with composer.startReplaceGroup(...). The comments describing where those close point at composer.p(true) and composer.p(false). No call by either name appears in the surrounding code. A maintainer checking balance has to guess which real call is meant. From the comments' own wording, p(true) refers to closing the node, so endNode(), and p(false) refers to closing the group, so endReplaceGroup(). I am renaming the references in the comments and keeping their meaning.

Only comments change here, so behaviour stays the same and no test applies. The same stale names show up across sibling cards: x() stands for getSkipping(), O for getInserting(), T for startReplaceGroup, g() for changed(), and H() for rememberedValue(). I am updating those in the same pass so the terminology is consistent everywhere. I still need to search the rest of the project for other leftover short names.